The sticker and neon view code carries casts that do nothing: `clone()` results on float arrays are cast back to `float[]`, and `offX`/`offY` are cast to `int` before `Math.abs`. They clutter the code and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is the same code without these casts, with no change in how points are copied or offsets applied.

StickerView copies `originalPoints` and `mappedPoints` with `(float[]) x.clone()`, both in the copy-from-source path and where `mappedPoints` is first built from `originalPoints`. Since Java 5, `clone()` on an array already returns that array type, so the cast is pure noise. NeonView has the same pattern when it derives `mappedPoints` from `originalPoints` before mapping through `matrix`. I drop the cast everywhere. The copies stay real, separate arrays, which matters because `mappedPoints` is written in place later.

In the offset code, `offX` and `offY` are passed through `(int)` before `Math.abs` and then added to the int `x` and `y`. Those variables are also compared as `(float) offX > 0.0F`, so they are probably already ints, which makes the `(int)` casts redundant. Removing them keeps the same `int` overload of `Math.abs` and the same result. I still need to check the declarations. If either turned out to be a float, the compound `+=` would truncate after the addition rather than before, and that changes results for negative coordinates. I leave the `(float)` casts in the comparisons alone because this pass is about the `(int)` and array casts only. Other files in the cleanup probably follow the same pattern. A test should check two things: a copied sticker's point arrays match the source values but are not the same instances, and the int pair returned for negative and positive offsets is unchanged.